The installed-app check in AndroidUtil names its argument `uri`, yet what it really takes is a package name. Callers and readers are led to pass a URI. The parameter name and its doc comment should say "package name" plainly, and behaviour should stay the same.

Today isAppInstalled(Context, String uri) returns false for a null or empty argument. Otherwise it asks the PackageManager for getPackageInfo with GET_META_DATA and reports whether a PackageInfo came back. Any exception, including a missing package, gives false. getPackageInfo wants a package name, not a URI, so the name `uri` and the javadoc's "named by uri" both mislead. Someone could pass a scheme or a link and quietly get false every time.

The fix is a plain rename to packageName, with the comment updated to match. I'm not adding URI parsing or a second overload, because that would change what the method means rather than make it clearer. Since Java callers pass arguments by position, the public signature and its callers stay unchanged. The null/empty guard, the catch-all and the flag all stay as they are. A test should still pin down three things: null or empty gives false, an unknown package gives false, and an installed package gives true.